The SDK entry class sends commands to the background service as bare integers: 0 for prepare, 1 to show a slot, 2 to open the detail page, 3 for cash-out, 4 for the gift card and 5 for the info-flow flag. Nothing at the call sites says what each number means, so the sender and the service can drift apart without anyone noticing. In the same class, a local variable holding the host's base context has an unclear name. Callers and the service should share one readable vocabulary for these commands, and the variable name should say what it holds. Behaviour must not change.

Right now every public entry point in LuckyDogSdk forwards to prepareService with a literal first argument. prepare uses 0, showSlot uses 1, openDetail uses 2, openCashOut uses 3, openGiftCard uses 4, and setFromInfoFlow uses 5 through the four-argument overload. The init path also calls prepareService with 0 right after LuckyDogCore.setParams. The receiving side has to decode these same numbers. Nothing ties the two ends together, so adding a command or reordering one risks a silent mismatch. The context-resolution block near the top has a separate readability problem: it names the host's base context `context1`, right next to a variable called `context`.

My fix is to give the commands names in one place, on LuckyDogService, because that class consumes them. I'll add Cmd constants called PREPARE, SHOW_SLOT, OPEN_DETAIL, OPEN_CASH_OUT, OPEN_GIFT_CARD and SET_FROM_INFO_FLOW, and use them at every call site. I'm choosing plain int constants over a Java enum so that prepareService's signature and whatever carries the value to the service don't change. If the value is probably written into an Intent extra, an int still serializes the same way. An enum would touch more code and add conversion at the boundary. The constants must keep exactly the values 0 through 5 in the order above, and I still need to check that the service's switch or dispatch reads the same constants instead of its own literals. I'll rename `context1` to `baseContext` but leave the logic as it is: take the host context, move to its application context if it is non-null, and cast only when it is an Application.

No behaviour should change, so the useful test is a small check that each Cmd constant equals its old literal. Ideally a second test shows that showSlot and setFromInfoFlow still deliver their extra payloads, the SlotPossibility and the boolean, alongside the matching command.